Shop and product image addresses are hard-coded in many screens, and the prefixes differ from screen to screen. We need to point the app at another image host, such as staging or a new CDN, without a rebuild. The base should come from the `dradato.image.url` setting, and today's prefix should stay as the default when it is unset.

In the home screen's shop adapter, the Glide call builds the address from a literal shop prefix followed by `shop.imageName`. The same pattern repeats in the shop detail, search, wish list, offer, shop list, product detail and product listing screens. Each one carries its own prefix, and several hosts differ. Changing the host therefore means editing every call site. I'll read the base from `System.getProperty("dradato.image.url", ...)` at each site and pass the existing literal as the default. When the property is unset, every URL stays exactly what it is today, so nothing regresses. I'm not adding a shared helper yet, because the defaults are not uniform and each screen keeps its own fallback.

A few edge cases need care. The code concatenates the base with the image name and adds no separator, so the configured value must end with a slash. One property replaces both the shop and the products prefixes, and whether that fits the hosting layout still needs a look. The product detail screen's log line still prints the old literal. A test should pin down three things: with the property unset, the result is the default plus the name; with it set, the result is the value plus the name; and the placeholder and error images stay unchanged.